The test helper that clicks views calls performClick on any view: hidden, zero-sized or off-screen. So suites only pass with oversized screen qualifiers, and they can click things a user never could. Clicks should behave like a real user's: bring the view into sight where the screen scrolls, and fail clearly when it can't be reached.

Host.click today just calls view.performClick() and then settle(). Nothing checks whether the view is actually shown, has been laid out, or sits inside the visible window. That is why several test classes pin tall or custom screens with @Config qualifiers, such as "w400dp-h2400dp", "w411dp-h4000dp" and "h2000dp": rows below the fold would otherwise not be laid out. It also means a test can pass while clicking something a real user could not reach.

I want click to act like a user. First I assert isShown(). Then I call requestRectangleOnScreen with the view's own bounds, so any scrolling ancestor brings it into sight. After that I assert a non-zero width and height, and that getGlobalVisibleRect reports a visible part. The size check comes after the scroll request because a row may only get laid out once it is scrolled to. Each failure message names the view.

With that in place, the @Config qualifiers come out of StartJobTest, MallJobsTest, TaskJobsTest and ProfileJobsTest, along with their unused Config imports. Those suites must then pass on the default screen. Any test that clicked hidden views would now fail and needs a look.